The about dialog, and other fragments like it, call framework methods through short, meaningless names such as g, a, o. No one can tell what these calls do without looking them up, and they break whenever the support library's internal naming changes. The dialog should use the documented fragment API. Behaviour stays the same: it shows with its tag, reads the activity, and renders the HTML about text with working links.

Right now AboutDialogFragment.show builds an empty Bundle and hands it to dialog.g, then calls dialog.a with the fragment manager and the simple class name as tag. In onCreateDialog it takes the activity from o() and loads the about text with a(R.string.about_content) in both branches of the SDK check. From how they are used, these map to setArguments, show, getActivity and getString. The names are unclear and bind the code to one library build, so I am switching each to its public equivalent. The version branch stays as it is: N and above use the two-argument fromHtml with FROM_HTML_MODE_LEGACY, older releases use the single-argument form. LinkMovementMethod also stays, so the links remain tappable.

The same pattern runs through other fragments and dialogs: MapDetailFragment, MultipleItemChooserDialogFragment and FileChooserDialogFragment use i(), k(), l(), m(), builder.a and builder.b. Those get the matching public calls (getArguments, getTargetFragment, getTargetRequestCode, getContext, setTitle, create), so the codebase stays consistent. A test should check that show() adds the dialog under the tag "AboutDialogFragment" with non-null arguments. It should also check that the text view holds the rendered about content and uses LinkMovementMethod, both below and above API 24.